The document detail screen's activity is hard to read and maintain, and probably does not build cleanly against the libraries it uses. Its calls to the status bar helper, toasts, file utilities, RxJava schedulers and the list adapter use short, unclear member names. Its views are reached through single-letter binding fields. It also carries a leftover field annotation, and the PDF and long-image helpers and the membership check are referenced by names that should be brought in line. It should use the libraries' real APIs and readable view names. Selection, drag reordering, member gating, saving and sharing must behave exactly as before.

The activity sets up the status and navigation bars and registers click listeners on nine views. It runs a two-column grid of images with drag reordering in select mode, and offers PDF, Word, text, album, long-image and share actions. The behaviour is sound, but nearly every external call goes through a name whose meaning is unclear. ImmersionBar is configured with G2, T2, d0 and d3. Toasts go through ToastUtils.V, and the adapter is refreshed with k1 and wired with p1. Work runs on Schedulers.e(), and files are named and copied with FileUtils.Q and FileUtils.a. Views are reached as getBinding().c through getBinding().p. Nobody can tell from that code which button a line touches, and those names are probably not what the published libraries expose.

I'll work out each binding letter from how it is used rather than guess. The field m has its drawable and text swapped between "删除" and "分享", and the click branch for that action checks R.id.tv_share, so m is tvShare. The field g takes the adapter, the grid layout manager and the ItemTouchHelper, so it is recyclerView. The field o shows "已选择%d项", so it is tvTitle, and l flips between "全选" and "取消全选", so it is tvSelectAll. The field c becomes visible on iv_select and hidden after saveOrder, so it is consSelect. The field d is the title bar of the first ImmersionBar chain, so it is consTop. The field k receives setFoldId, which makes it tvName. The rest of the click list maps to ivBack, ivSelect, tvCancel, tvEdit, tvWord, tvText and tvAlbum, and that mapping needs checking against the layout's ids. I'll use mBinding throughout rather than mixing it with getBinding(), because the file already uses mBinding in places.

For the library calls I'll use the real names. ImmersionBar gets statusBarColor, statusBarDarkFont, navigationBarColor and titleBar, ending in init(). ToastUtils.showShort replaces V, FileUtils.getFileName replaces Q, and FileUtils.copy replaces a. Schedulers.io() replaces e(). On the adapter, setList replaces k1 and setOnItemChildClickListener replaces p1. I'm only renaming here, not reshaping the Rx chains. The subscribeOn/observeOn order stays as it is, and so does the empty-string fallback when a copy fails. A rewrite would be easy to slip in here and would be harder to check.

There are a few less mechanical points. The @InjectedField annotation on currentId and its import go away, and ARouter's @Autowired stays as it is. The same kind of annotation is dropped in the sibling activities. The PDF and long-image helpers are switched to PdfTask and PdfLongImageTask from lib_pdf. Their constructor arguments are left unchanged, so I need to confirm those classes accept the same parameters and callbacks. AppPrefs.isMember2() becomes isMember() at all three Word gates, and that must be the same membership test. If not, non-members could reach conversion, or members could be bounced to VipCenterActivity. I'll verify that in AppPrefs.

MyItemTouchHelper.OnListChangedListener loses its type argument. That compiles only if the interface is not generic and its onListChanged signature matches ArrayList<RealmFileBean>. It probably is, but I need to check. Otherwise the override breaks or falls back to a raw type.

For testing, the build is the first gate. After that, a check on the screen should confirm a few things:
- Tapping an image in select mode toggles its selectType between 0 and 1, and the title count follows.
- Select-all flips its label, and the count uses fileList.size().
- The share button turns into delete in select mode, and "请至少选择一项！" appears when nothing is checked.
- Non-members are sent to VipCenterActivity from each Word path.
- Cancelling select mode hides consSelect only after the order is saved.
- Drag stays disabled outside select mode.